The track store's refresh still asks the playback item about its state using the old query names. The playback and navigation code is moving to one consistent naming scheme, and the store must follow it so the project builds and keeps the same resume-position behavior.

Right now refresh() reads the play state from the owner. It returns early unless canSavePosition() holds, then works out the region, which may be decremented. If shouldClearPosition() is true, it writes -1 to registers 507/508, writes 0 to register 498 and calls clearState(). Otherwise, if shouldSavePosition(region, mediaTime) is true, it records mediaTime, skipping 0 and -1 so the previous record stays. The logic is fine. Only the vocabulary is out of step: PlaybackItem and its neighbors are being renamed, for example TimerCallback becomes TimerListener and show() becomes begin(). I'll switch the three calls to isOwnerActive(), isOverStop() and isTrackActive(region, mediaTime) and keep the same arguments and branch order.

I could leave the old names on PlaybackItem as delegating aliases instead. That would keep two names for each query, so I'd rather rename cleanly. I should probably still search for other callers of the old names. A test should confirm three things. An inactive owner leaves the registers untouched. The over-stop case still clears 507/508 to -1 and 498 to 0. An active track records mediaTime but ignores 0 and -1.